Network callbacks in the activities, the Facebook login flow here among them, are typed against ApiCall/ApiCallback wrapper types. These are imported from several different packages (net, network, callback) depending on the file. Meanwhile Response already comes from retrofit2. The wanted outcome is that every enqueue callback uses Retrofit's own call and callback types directly, so the API layer is consistent and there is one less in-house abstraction to keep in step.

Today doFacebookLogin(...).enqueue receives an anonymous ApiCallback<LoginResponse>. Its onResponse and onFailure take an ApiCall<LoginResponse> plus the Response or Throwable. Both types are imported from net, while Response is the Retrofit one. Other activities import the same-named pair from network or callback, so the wrapper is spread across packages. The simplest fix is to type everything against retrofit2.Call and retrofit2.Callback. That works only if the apiService methods return Retrofit calls, and the service interfaces still need a look to confirm it. Other files, such as the display editor, assign the returned call to a local variable, so their declared type has to change too.

In this file the change is confined to the two imports and the callback signatures. The handler bodies stay as they are: hiding and dismissing the progress dialog, the null-body and errorBody check, and ErrorHandler.handleThrowableError. Once every caller is moved, the old wrapper packages can probably be deleted. A compile of the whole project is the real test. A login test should still check that a null body or an error body takes the error path and that a failure reaches ErrorHandler.